When a ManyQE project's result view is open while its run is still going, the energy list goes stale. It keeps whatever it showed at the start and does not show the energies the run has just produced. The view should refresh on its own when a run finishes, so users see current results without reopening the view or reloading the files.

Today the result view reloads its energies when it is built, and again on each change to the file list, such as after a download. The end of a run fires neither of these. So a view opened mid-run keeps the energies it computed at that point. RunningManager already notices when a project's running node goes away, so I'll register an onNodesChanged callback in the view's constructor that calls reloadEnergies on the FX thread. The manager is a singleton and outlives every view, so the callback holds the view only weakly. That way a closed view can still be garbage-collected, and a stale callback does nothing.

For the test, I'll open the result before the run ends and grab the energyList node. After waiting for the running node to disappear, I'll poll until the third item starts with "scf.003  -15.". That proves the view that was already open picked up the final energies.